FileImportSelectionCallback still uses the old BaseFileAdapter from the adapter package and reads its backing list as data. The adapter base has been consolidated, with the list now exposed as items. Range selection in the file import screen needs to compile against it and keep working.

setRangeSelected takes activity.adapter as a BaseFileAdapter and calls ensureData(). It then reads the adapter's list through the data field and walks the inclusive start-to-end range. Out-of-range indexes are skipped, as are type 1024 items and items already in the target state. The shared adapter base is now being unified under adapterbase.BaseFileAdapter, which exposes the list as items. Sibling callers are moving the same way, including FileImportSpanSizeLookup and the folder-detail SelectionCallback. So this file needs the new import and the new field name, or it will not compile.

I keep the change to the import and the field access. The range logic and ensureData() call stay exactly as they are, since only the name changed, not the behaviour. A test should select a range that includes a type 1024 item and out-of-bounds indexes. It should then check that only the eligible items flip state.